The first six fields of the edge-light settings object have misleading names. They are called enabled, borderWidth, borderOffset, segmentLength, segmentGap and spacing, but they actually hold the notch values read from the "MyPreferences" keys CheckNotch, NotchTop, NotchBottom, NotchRadiusTop, NotchRadiusBottom and NotchHeight. Anyone reading code that uses them ends up guessing wrong about what each value means. The fields should carry names that match the preference keys they mirror, and behaviour and parceling must stay exactly as they are.

Today EdgeLightSettings declares six generic-sounding fields. The trailing comments already map each one to a preference key: enabled to CheckNotch, borderWidth to NotchTop, and so on down to spacing to NotchHeight. The loader in c_2.i fills them straight from those keys, with defaults of false, 150, 120, 30, 30 and 60. So the names are simply wrong for the data. A reader sees "segmentGap" and thinks of dash patterns, when the field is really a bottom notch corner radius. The rest of the class, from holeShape onward, already follows the keys closely. That makes these six the odd ones out.

I'm renaming them to checkNotch, notchTop, notchBottom, notchRadiusTop, notchRadiusBottom and notchHeight. I'm keeping the existing comments, since they still state the key each field is saved under. I'm not reordering anything. The Parcel constructor and writeToParcel must keep reading and writing the same types in the same order: an int-encoded boolean, then five ints, then holeShape as a string. Only the identifiers change, so the wire format stays identical. I considered renaming the preference keys instead, but that would break stored settings on existing installs. The field names are the cheap side to fix.

Every reader and writer of these fields has to follow. c_2.i is one. Other code that consumes the parceled settings probably reads them too, and I still need to search the project for each old name. The same sweep also tidies similar names in EdgeLightingFragment and its callers. A useful test builds a settings object with distinct values, parcels it, unparcels it and checks that each renamed field round-trips. A second test checks that c_2.i maps each preference key to the matching field.